The pull-to-refresh setup in the UGC square fragment registers its listener through an unclearly named `a(...)` call on `SmartRefreshLayout`. Use the refresh library's public, readable method instead, matching the other fragments, so the code builds against the library and stays easy to maintain.

While wiring its views, the fragment attaches a `BottomRefreshListener` to the `SmartRefreshLayout` (`R.id.a26`) through `a(...)`. That name says nothing about what it registers. The other fragments are moving to the library's named calls: `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. `LearnMainFragment`'s listener now implements `OnRefreshListener` with `onRefresh(RefreshLayout)`. I'll use `setOnRefreshListener` here too. A local wrapper around the unclear call would only hide the mismatch, so I'm not adding one. The scroll, app-bar and click listeners around it stay as they are.

The risk is the listener type. `setOnRefreshListener` only fits if `BottomRefreshListener` implements the library's refresh-listener interface. Its name hints at bottom or load-more behaviour, so I need to check which interface it implements and whether its callback is `onRefresh`. If it turns out to be a load-more listener, it needs the matching setter instead. The `FeedRefreshAction` call that now passes the integer 100 to `setOnRefreshListener` also needs a look, because an int is not a listener. A test should pin down that pulling the list triggers `BottomRefreshListener`'s handler once and that the refresh indicator then finishes.